The login module's verify-mobile screen still calls the old encoding helper and the old browser-service open method. The shared utility library and the browser service interface now use new names. The screen needs to build and behave as before: it should send the country-prefixed, encoded number for the SMS code, and in live-auth mode open the certification page after binding.

VerifyMobileActivity imports EncodeUtil from the util library. Before sendSmsCode it encodes the bytes of PhoneCodeUtil.withCountryCode(mobile, countryCode). After a successful bind in MODE_LIVE_AUTH, it gets BrowserService through ARouter at "/app/browser/activity/service" and calls open with H5Urls.getCertUrlWithFlag() and 1. The library now exposes the encoder as EncodeUtils, and the service method is openUrl. The old names are probably gone, so this activity no longer matches its dependencies. The fix is a rename only. I switch the import and the call to EncodeUtils.encode, and call openUrl with the same three arguments. I keep the same bytes going in and the same flag value. I don't add a wrapper or adapter around the old names, because that would only hide the migration.

The same library cleanup reaches other screens. CountryPhoneCodeActivity moves its country label formatting from StringFormatUtils to PhoneCodeUtil.formatCountry. Other callers of the old encoder or of open still need a search across the project. The comment above the SMS call still names EncodeUtil, so it needs a look. A test should check that the SMS request carries the same encoded, country-prefixed value as before. It should also check that live-auth mode still opens the certification URL with flag 1, while other modes do not.